The Session menu setup in SessionFrame, and the equivalent menu and toolbar code in MainWindow, still builds some actions by writing out their full package paths inline, even though the sibling actions next to them are referred to by imported simple names. The mix makes these menu blocks harder to read and scan. I want these references cleaned up so each frame uses imports consistently. The menus must behave exactly as before: same items, same order, same constructor arguments.

Right now SessionFrame's session menu adds OpenSnapshotAction and SaveSnapshotAction by simple name. The next three entries are written fully qualified: the session settings action built with this and mainPanel, the recording action built with mainPanel and the ALLOCATION recording type, and the heap snapshot action built with mainPanel. Nothing is wrong at runtime. The fully qualified names are noise and break the pattern the rest of the file follows. MainWindow has the same inconsistency in its session menu and its toolbar.

The fix is to add imports for SessionSettingsAction and TakeHeapSnapshotAction from the ui.actions package, RecordingAction from views.common.recording, and RecordingType from com.zendeno.action, then switch to simple names. One alternative is a wildcard import of ui.actions. That would not cover RecordingAction or RecordingType, which live in other packages, so explicit imports match the existing style better. Before switching I need to check that none of these simple names is already taken in SessionFrame by another import or a nested type. A name clash is the only thing that would force qualification.

MainWindow gets the same treatment for OpenHeapSnapshotAction, CompareInNewWindowAction, SessionSettingsAction and StartCenterAction. The change is compile-level only: argument lists, menu order, the separator, the close action and the toolbar button all stay as they are. No new test is really needed. A clean compile plus a quick look at the menus is enough. If there is any UI test on menu contents, it should still pass and pin down that the items and their order are unchanged.